The settings wrappers cast Kotlin lambdas to the function types they already have (for example `onThemeClick as Function1<AppTheme, Unit>`) and hide the resulting warnings with `@Suppress("UNCHECKED_CAST")`. These casts are noise and the suppressions could hide real warnings. The calls should pass the lambdas directly, with behaviour unchanged.

In `SettingsRoute`, `onThemeClick` is declared with a Kotlin function type, probably `(AppTheme) -> Unit`, and `onLanguageClick` is declared `(String) -> Unit`. Each is then cast to `Function1<AppTheme, Unit>` or `Function1<String, Unit>` before being handed to `ThemeDialog` or `LanguageDialog`. In Kotlin, `(A) -> B` and `Function1<A, B>` are the same type, so these casts do nothing. The `@Suppress` annotations exist only to quiet the warnings the casts cause. `SettingsScreen` does the same with `onClick as Function1<SettingMenuItem, Unit>`, which is redundant provided `onClick` is already typed that way. I should confirm that before dropping the cast.

I'll pass the lambdas straight through and delete the annotations. The casts on `currentComposer` (`as h0.i_2`) stay, because that is a different type and the receiving functions need it. The same cleanup is happening in the top bar, dialog and home wrappers. In `HomeContent`, one real unchecked cast remains on `onEventSent`, so its suppression stays. Behaviour should not change. The check is that the code compiles with no new warnings and the existing settings UI tests still pass.